The download loop in ReadyCloudClient's downloadFile is hard to read. The response variable is just called "value", and the loop keeps going while a flag named "finish" is true, which reads backwards. Rename both so the code says what it means, and keep the behaviour exactly as it is.

Right now downloadFile takes the result of transferService.downloadFile(url) as a lambda parameter named value and opens its byteStream. It then loops while a boolean called finish is true. When fis.read returns -1 it sets finish to false, and only while finish is still true does it add len to total, write to fos and emit the running total. So finish actually means "still reading", which is the opposite of what the name says. I'll rename the lambda parameter to responseBody and the flag to reading.

I'm keeping this to a rename on purpose. Rewriting the loop into the usual while ((len = fis.read(buf)) != -1) form would be cleaner, but it changes control flow, and this is meant to be a readability fix only. Both names are local to the lambda, so nothing else needs to change. No new test is needed beyond the existing download behaviour: emitted totals and the written file bytes should stay the same, including for an empty body.